The search link handlers still ask AppSettings for the search mode through getSearchMode, but the settings layer now exposes that value under a different accessor name. Search links need to keep routing to the native search page or the configured external search URL as before.

In PowerfulSearchHandler, createIntent reads the search mode twice. A value of 2 starts PowerfulSearchActivity and passes the keyword query parameter, which may be null. A value of 3 opens getSearchUrl through AppUtils.openUrl. Both branches return null, and every other value falls through to the default handling. The settings class has renamed its accessors: the search mode is now getSearchStyle, and elsewhere the publish mode is now getPublishStyle. As a result this call no longer matches the API. I am not adding a compatibility alias. Other handlers, such as ForumSearchHandler and the publish routes, are moving to the new names at the same time, so the plain rename is the consistent choice.

Behaviour must stay exactly the same: the same numeric values and the same fall-through. ForumSearchHandler gets the same rename for its mode 1 and mode 3 checks. I should search the project for any remaining getSearchMode callers. A test should confirm that style 2 opens PowerfulSearchActivity with the keyword extra, that style 3 opens the search URL, and that other values reach the default handling.